In the database helper, the method that builds the CREATE TABLE statement for the metal history table is called metalList, so it reads like something that returns a list of metals. It does not match its sibling createCalcHistory. The two history read methods also create their result list twice. The metal-table builder's name should say that it creates the metal history table, and the redundant allocations should go, with no change in behaviour.

In onCreate, the helper runs createCalcHistory() and then metalList(). metalList only returns a "CREATE TABLE " + TABLE_METAL_HISTORY statement with SPINNER_ID, SPINNER_TYPE and the other columns. Its name suggests it fetches or lists metals, which is misleading next to createCalcHistory. I am renaming it createMetalHistory so the two builders read alike. The method is private, so the only caller I need to update is onCreate. I should still search the file for any other reference before renaming.

While reading the two query methods, I see that getMetalHistoryData and getMetalHistoryDataList both declare results as a new ArrayList and then assign a new ArrayList again at the top of the try block. The second allocation does nothing, so I am dropping it. The declared list is still what gets returned, including when the query throws. No behaviour changes: the table name, schema, the unordered select, and the SPINNER_TYPE = 1 filter all stay the same. A database upgrade is not needed because the SQL text does not change. A test would be worth a quick look: create a fresh database, confirm both tables exist, and check that both getters return an empty, non-null list before any metal data is inserted.